The report table classes each build their column headers and row cells with different argument names for the same ideas. This file uses mFieldName, mFieldType and mIsAlwaysVisible for titles and mKey for cells. Others use hashKey, fillDataType, type, isFixed, isPinned, order or a named title. The shared TitleItem and TableRowData are being moved to one vocabulary, and this object detail report has to follow so it still compiles. Its columns must still pair with the right cells, and distance and count columns must keep their number types for sorting.

Right now the object detail report builds its header list in createTitleItem and a fixed first column in the alTitleItem setup. Each TitleItem gets a localized string as its first argument, then named arguments: mFieldName for the column key, mFieldType for the numeric type on job distance (DOUBLE) and on the visited-points, visited-early, visited-delay and alert columns (INT). Two titles also pass mIsAlwaysVisible = true: job authenticity in the fixed-column list and zone in the full list. The row side builds TableRowData cells with mKey, using the same constants, JOBAUTHENTICITY through PLAYBACK.

The problem is that TitleItem and TableRowData are shared, and each report file calls them by its own names. AcSummaryItem uses hashKey, fillDataType, isFixed and order. JobSummaryDetailItem uses a named title, type, isPinned and already keyItem. DriverJobSummaryItem uses type with keyItem. Once the shared classes settle on keyItem for the column key and fieldDataType for the value type, every caller has to move to those names or the project will not build. This file is one of those callers.

The change is mostly mechanical. In both title builders I rename mFieldName to keyItem and mFieldType to fieldDataType. In the row builder I rename mKey to keyItem. Every constant and every FieldDataType stays as it is. I keep the title string positional, the same form the other files are moving to. I could have added parameter aliases on the shared classes so old call sites keep compiling. That would keep several names for one concept alive, which is the mess being removed, so I am updating the callers instead.

The harder part is mIsAlwaysVisible. The other files drop their own flags (isFixed on the vehicle column, isPinned on status) and do not move them to a new name, so I drop it here as well. Pinning in this report probably comes from being placed in alTitleItem, since that list holds only the job authenticity column. The comment above the zone title still says zone is marked always visible, and zone's flag is being removed. I need to check how the table now decides which columns are fixed or hideable, and either fix that comment or decide how zone keeps its special treatment. I should not leave the comment describing a flag that no longer exists.

Other files have to change in step. The shared TitleItem and TableRowData definitions need the unified parameters. The remaining report items not yet converted need the same renames. Any code that reads the old property names, such as mFieldName, mKey or hashKey in adapters, sorting or column-visibility logic, needs to be found and updated. Those reads are probably where the cell-to-title matching happens, so a missed rename would show up as empty cells or a wrong sort.

A test should check that, for this report, each title's keyItem matches the keyItem of the cell at the same column, and that both lists use the same key set. It should check that job distance is still typed DOUBLE and that visited points, visited early, visited delay and alerts are INT, so numeric sorting stays numeric. It should check that the fixed-column list still holds only job authenticity. Finally, it should confirm how zone behaves in the column chooser, so any change there is a deliberate choice.